In the TV channel list, a row for a channel with no show airing right now keeps showing the show title and time from whichever channel used that row before, so users see a program that isn't on. It should show no show text when nothing is currently airing. Also, after tapping Watch, the button is meant to be blocked for a few seconds to stop repeated taps from starting several playbacks, but its icon and label stay enabled and can still react. Block those too.

The item view is reused across channels. When it binds a channel, it walks Constants.CHANNELLIST under CHANNEL_LIST_LOCK and looks for a program where now lies strictly between the start and end times. It writes mShowTitle and mShowTime only when it finds one. If none matches, the fields keep whatever text the previous bind left. The fix is to clear both fields before the loop, which also covers the case where the channel isn't found in the list at all. I could add a "found" flag and clear the fields afterward, but setting them to empty first is simpler and gives the same result. Because the comparisons are strict, a program that starts or ends exactly at now also leaves the fields empty. That behaviour stays unchanged.

In the watch branch of the click handler, only btnChannel_watch is dimmed and disabled, and a delayed runnable restores it after 3000 ms. The child views btnChannel_watch1 and btnChannel_watch2 stay enabled, so taps on them probably still register, depending on how their listeners are wired. I'll disable both children together with the container and re-enable them in the same runnable so all three stay in step. Only the container's alpha changes. Dimming it already dims the children visually, so their alpha doesn't need touching.

A test should bind an item to a channel with a current program, then rebind it to a channel without one, and check that both text fields are empty. A second test should tap Watch and check that the container and both children are disabled, then advance past 3000 ms and check that all three are enabled again.